If a theater's listing has not loaded, either because it is still loading or because every attempt failed, choosing refresh crashes the theater screen, and so does opening the theater info dialog. Refresh should instead retry loading the theater that opened the screen, so users can recover from a failed load.

Menu case 7 sets refreshing, resets date to "0" and starts a LoadTheaterTask with theater.getTheater().getUrl(). Its own comment admits that theater must already be loaded. After LoadTheaterTask gives up following its three attempts, theater is null, and refresh throws. Worse, the load task now hands its listing to card.theater only in showTheater on the UI thread. So theater also stays null for the whole first load, not just after a failure. Dialog case 0 builds its message from theater's fields and hits the same null.

I could hide or disable refresh until a load succeeds. But then a user whose load failed has no way to retry, and that is when refresh matters most. Instead, when theater is null, I reload from the "THEATER" intent extra. That is probably the same value the screen passed to its first LoadTheaterTask, and I should confirm it in onCreate. For the info dialog there is nothing to show, so case 0 breaks out early when theater is null. Tests should cover two things. After a failed load, selecting item 7 should start a load with the intent's URL and not crash. Requesting dialog 0 with a null theater should not throw.